The class behind the settings screen is still called a settings view model, but it really holds the sign-in session. It drives email sign-in and removal, stores the session token, guards requests with a mutex and refreshes account and licence state. That name misleads anyone working on the authentication flow. Please give the type a name that matches its role and update everything that refers to it, with no change in behaviour.

Today `SettingsScreenContent` keeps a `SettingsViewModel` field and constructor parameter. Inside its composable branches it copies that field into a local `vm`. It reads `vm.entries`, whose emptiness decides which buttons appear. It keys a remembered value on `composer.i(vm)`. It also reads `vm.inviteLink` as is. None of this logic needs to change. Only the declared type becomes `AuthSessionManager`: the field, the constructor and the three locals. The remember key still compares the same instance, so recomposition should behave as before.

The rename has to reach every holder of the type, or the build breaks. That covers `ColumnContentLambda`, the job classes (`PrepareJob`, `RefreshJob`, `RetryJob`, `SubscriptionSyncJob`, `ResetStateJob2`), the coroutine and continuation classes, and the private suspend helpers. In the same pass I'm renaming the inner client field from `authClient` to `sessionStore`. I'm also moving `resendEmailCodeJob` from `execute` to `runGuarded` with an explicit `AccountError` cast. That last call site probably needs the most care, so I'll check that it still yields an `AccountError`.

I considered a type alias under the old name, but that would leave two names for one type, so I'm doing a full rename. Other files that still mention the old name need a look. After that, the main check is that the project compiles. The settings screen should still show the same buttons for empty and non-empty `entries` and pass the invite link through unchanged.